The group info screen can miss the result of leaving a group. If the screen goes to the background while the exit request is still running, the success, failure or server-error notice can arrive while the screen is not listening, and it is lost. The user then never sees the outcome. Also, each tap on the exit confirmation starts another 10-second timeout, so repeated attempts pile up extra timeout callbacks. The screen should get these results for as long as it exists, and only one exit timeout should be pending at a time.

Right now the LocalBroadcastManager receiver for the four actions is registered in onResume and unregistered in onPause. The actions are group_retrievemembers_bygroupid_completed, group_exitgroup_failed, group_exitgroup_successfully and group_exitgroup_server_error. The member reload can get by with that, because onResume reads GroupCache and picks up any member changes missed while paused. The exit flow has no such catch-up. If the user starts leaving the group and the activity is paused before the server answers, the result broadcast arrives with no receiver registered and is simply dropped. When the user comes back, nothing reflects whether the exit worked.

The fix is to widen the receiver's lifetime. I register it right after building intentFilter, where the views are wired up, and unregister it in onDestroy next to the exitDialog dismissal. onPause keeps removing the group presence listener, and onResume keeps adding it. The comments need updating: the one above the filter should say the receiver is live until onDestroy, and the one in onResume should only mention the presence-listener pairing. I considered just re-querying exit state in onResume as the member list does. But there is no cached exit result to read, so keeping the receiver alive is the simpler route.

The timeout has a separate problem. Every time the confirm action runs, a new GroupInfoHandler is built and posts a delayed -1 message for 10 s. Confirming twice leaves two independent timeouts, and neither can be reached later to cancel it. I make the handler a field and call removeCallbacksAndMessages(null) before posting, so at most one timeout is pending. The handler still keeps only a weak reference to the activity, so the field does not change what holds the activity alive.

Edge cases come from the receiver now firing while paused. A member-list broadcast will update the list in the background. That is fine, and onResume still re-reads GroupCache anyway. Exit results delivered while paused will run whatever the receiver does, probably dialog or finish logic. I need to check that path is reasonable when the activity is not in the foreground. onPause dismisses progressDialog5, and the receiver must not assume it is still showing. Unregistering in onDestroy also has to be safe on every path that reaches it, since registration now happens earlier in setup.

A test should start an exit, pause the activity, deliver group_exitgroup_successfully (and separately the failure and server-error actions), and check that the result is acted on. It should confirm exit twice in a row and check that only one delayed timeout message is queued. It should also check that after onDestroy no broadcast reaches the receiver.